The profile journey tests repeat the same three steps whenever they reach a screen behind the profile. They log in, open the profile from the bottom bar, tap one of its buttons, and follow the started activity. This boilerplate is copied into five tests, which makes each test longer and hides what it actually checks. If the way the profile opens ever changes, every copy has to be edited. I want each of these tests to say in a single step which profile button it opens and get that screen back. Their behaviour and assertions must stay exactly as they are.

In the profile journey tests, a private helper called openProfile takes a home activity and defaults it to logInFromTheStart(). It waits for the view tagged "PROFILE" in the home window, clicks it, follows the started activities and casts the result to ProfileActivity. Every caller then does the same thing. It finds a button on the profile by id, calls performClick, and calls followStartedActivities(profile) to land on the next screen. That happens for the edit button, member card, goal, integrations and activities, and the only part that varies is the button id.

The profile itself is never used after the click in any of these tests. So the helper has no reason to stop at the profile. It can take the button id, click it, and return the activity that follows. I'm replacing openProfile with openFromProfile(button: Int, home: Activity = logInFromTheStart()). It returns a plain Activity, and callers cast to the concrete type they expect, the same way they cast now. An alternative would be to keep openProfile and add a second helper on top of it. But once every caller uses the one-step form, openProfile would be dead code, so one helper with a short doc comment is simpler.

The member card test needs care. It logs in itself, keeps the home activity, and later clicks homeCheckInButton on it. So the home parameter must stay and default to logging in. That test passes home explicitly and everything else uses the default. The edit-profile test never casts its result, and that stays as it is. In the other tests the cast (as GoalActivity, as IntegrationsActivity and so on) moves onto the helper call. A wrong screen still fails with a ClassCastException, the same as today. The cast of the intermediate screen to ProfileActivity stays inside the helper, so a wrong screen after the bottom-bar tap still fails fast.

Default argument evaluation order matters here. logInFromTheStart() runs only when no home is passed, and it runs before the body's waitFor. That is the same order as the current default. The tests that don't need home therefore keep logging in exactly once.

The login journey tests get the same kind of clean-up for the reset-password form. Both reset screens fill resendPasswordEmail, press resend and expect ResetPasswordSuccessActivity, so that sequence moves into a shared private helper there. It uses the same sequence of steps and the same assertion with the class name as the message. Nothing else in either file should need to change. I still need to confirm the View, Activity and EditText imports remain used after the clean-up.

This is a test-only refactor, so no new test is needed. The existing journeys are the check: the five profile tests and the two reset tests should pass unchanged. Each test still opens the intended screen via the intended button and asserts the same content (the saved first name, the member card memberships, the goal title, the Strava OAuth page, the running filter). It is worth watching that every call passes the right button id, because a swapped id would send a test to the wrong screen.